On the TianTao home page, the category button opens the filter panel, but once the panel is open, tapping on it does nothing. Users expect a tap on the open panel to close it again. The back and category buttons must keep working as before. Without this, the panel is awkward to get out of.

Right now TTFragment wires its bar in initView with lambdas. ivBack finishes the activity and ivClassify toggles llFiltrateContent between VISIBLE and GONE. Nothing handles a tap on the panel itself. The layout already binds the fragment as `v` on five views, but the generated binding passes it to setViewGone, a visibility adapter, instead of to a click adapter. So the layout's intent to route taps to `v` is never honoured.

I could attach one more lambda to llFiltrateContent in initView. Instead I will follow the layout. The binding will call setPreventClickListener with `v`, and TTFragment will implement View.OnClickListener. A single onClick will dispatch on the view: ivBack finishes, ivClassify toggles, llFiltrateContent sets GONE. I will drop the initView lambdas so there is only one listener path. When `v` is null, the views get no listener. llMessage and llSearch will also receive the fragment as listener but have no branch in onClick, so they still need a look. The test should open TTActivity, wait for "推荐", and check that the panel starts GONE. Then it should click ivClassify and expect VISIBLE, and click the panel and expect GONE.